The welcome-back bottom sheet in the lending KYC flow no longer fits the base bottom-sheet fragment it extends. Its overrides for view setup, dependency injection, sheet config and binding inflation use names the base class has dropped, and its view-model factory type is out of step. The sheet needs to match the current base contract so the module builds and the sheet still opens, injects and refreshes steps as before.

Right now WelcomeBackBottomSheet overrides setupView, injectComponent, a config property and an inflater property from LendingKycBaseBottomSheetFragment. It also holds vmf as a ViewModelProvider.Factory that backs both the sheet's own view model and the activity-scoped LendingKycStepsViewModel. The base contract has probably been renamed, and sibling sheets are moving to new names too, so these overrides no longer line up. I'll rename to setupViews and injectDependencies, turn the config into a getFragmentConfig() function and rename the inflater to bindingInflater. I'll keep the bodies as they are: the forced steps fetch with forceFetch and forNavigation set to true, the vmf assignment from buildFragmentComponent.viewModelFactory(), and the default BottomSheetConfig().

The factory type becomes androidx.lifecycle.viewmodel.d_2, to match what the other fragments now inject. The name is unclear, so I need to confirm it still works as the factory for viewModels and activityViewModels. The sibling sheets don't agree on the config name, so I must check the exact signatures in the base class rather than copy a neighbour. injectDependencies keeps FragmentComponent2 as its parameter type, while other files are moving to FragmentComponent, so that also needs a look. A test should pin three things: injection runs before either view model is read, because vmf is lateinit; opening the sheet triggers a fresh steps fetch; and the sheet inflates with the default config.